In the survey screen's initViews, the local variable holding the ANDROID_ID string is named incrementId. The name suggests a counter, not a device identifier, and misleads anyone reading how deviceId is derived. Rename it so it says what it holds, without changing behaviour.

initViews reads Settings.Secure.ANDROID_ID into a local called incrementId. It then takes the last 8 characters, parses them as unsigned hex with Integer.parseUnsignedInt, applies Math.abs, and stores the result in viewModel.deviceId. The comments above already describe it as ANDROID_ID, so the variable name is the odd one out. "Increment" hints at a sequence or counter, which this value is not. Calling it androidId matches the Settings key and the comment.

This is a pure rename of a local with two uses, the declaration and the takeLast(8) call, so nothing outside initViews is affected. I'm leaving the existing behaviour alone, including the sign folding and the exception on non-hex characters that the comment describes. It stays a var even though it is never reassigned, to keep the change minimal. No new test is needed beyond the build compiling. Any existing check on deviceId derivation should pass unchanged.